Several imports in this activity still point to placeholder `unnamed.*` packages for types that now live in real project packages. As long as they do, the references don't resolve against actual declarations and the file won't build cleanly. They should point to the real packages instead.

Right now this activity imports `HomeScreensType`, `InitializationController`, `IntExtraDelegate` and `NavigationMenuPresenter` from the `unnamed` package, alongside many other `unnamed` imports. Those four types have known homes in the project: `ru.lorrevio.client.v2.view.home`, `ru.lorrevio.client.v2.domain.initialization.controller`, `ru.lorrevio.client.v3.extension.delegate.intent.base` and `ru.lorrevio.client.v2.view.menu`. Sibling activities are having the same references repointed in the same way, for example `NavigationMenuPresenter` and `InitializationController`. So I'm making the matching fix here, so that every file resolves these types to the same declarations.

I'm only touching imports. Class bodies stay as they are, since the simple names don't change. The remaining `unnamed` imports, such as `Logger`, `PagerAdapter` and `HomeView`, stay as they are until their real packages are confirmed. Other files that reference these four types probably need the same update, and that still needs checking across the project. The real test is that the module compiles and resolves each of these types to a single declaration.